Tests that launch the app with a deep link or other specific intent can't reuse the shared "returning user, wait for the page to load" setup. They either duplicate the user preferences or launch without them and without waiting. Those tests should start from the same loaded returning-user state as the default launch.

Today the shared launchToPage() in AppTestSupport does three things at once. It writes the returning-user preferences on WUApplication (version 1.0, host "local", country BE, language fr_BE, locale selected). It launches with launcherIntent() only. It waits until loadedUrl() is non-null. The deep-link tests call open(...) with their own intents and the widget and in-app message tests call open(launcherIntent()), so they don't get this setup. Issue3LaunchTest keeps a private copy of returningUser(). I'll split the preference setup into a protected static returningUser(). I'll add a launchToPage(Intent) that runs it, launches, waits for the page and returns the ActivityController, so callers can still call get(). The no-arg launchToPage() then just delegates with launcherIntent().

Returning the controller rather than the activity fits the existing open(...).get() call sites. The deep-link tests switch to launchToPage(link(...)). Issue3LaunchTest drops its private copy so it can't drift from the shared one. Some tests set state before launching, such as widget data or freshBranch(). They should still work, because returningUser() only touches the locale, host and version fields, though that is worth confirming. The tests should pin that each deep-link scenario reaches the loaded index_fr_BE page.